The appointment and hour menu code in the main activity is hard to follow because its names mislead. The public menu handlers carry a misspelled "Listenner" suffix and read like listener objects rather than click handlers. A local called userId actually holds an appointment id. Several button variables in the popup builders are named for a different menu item than the one they are bound to. I want these names cleaned up so they match what they hold and do. Every menu item must keep doing exactly what it does now.

Three public methods on the activity handle menu clicks: appointmentMenuPopupListenner, hourPopupClickListenner and smsQueueMenuPopupListenner. The first two are called from the small AppointmentMenuPopupListener and HourPopupClickListener classes, which forward onClick to the activity and then dismiss the dialog. The names are misspelled, and they describe the methods as listeners when they are really the handlers the listeners call. I plan to rename them to onAppointmentMenuClick, onHourMenuClick and onSmsQueueMenuClick, which reads like ordinary event-handler naming. The alternative is to fold the handling into the listener classes, but that is a bigger structural move than this cleanup needs, so I keep the forwarding shape.

In onAppointmentMenuClick, the cache branch declares long userId = cacheBtn.getAppointmentId() and passes it to getUserPhone. According to the comment in the call branch, getUserPhone works from the appointment: it returns null when the appointment row or the user row is missing. So the value is an appointment id, and calling it userId is wrong. The call branch repeats the same misleading assignment. I pass getAppointmentId() straight to getUserPhone in both places. The e-mail branch is the one place where a real user id exists, read from the appointment row through tc_appointment_user_id, so the long userId declaration moves there.

Moving that declaration needs care, because locals declared in one case of a Java switch are in scope for the rest of the switch block. The e-mail branch used to assign to a userId declared earlier in the cache branch. Now it declares its own, and the call branch no longer touches it. I still need to check every later case in the switch. Any case that reads userId has to come after the e-mail case and must not rely on a value set only in the branches I changed. Otherwise the code fails to compile or picks up a definite-assignment error. destinationNumber stays declared in the cache branch and is reassigned later, which is unchanged.

The popup builders have swapped names. In showAppointmentSimpleMenuPopup, menuCopy2Cache is bound to hour_item_menu_move2cache, and menuCopy2CacheBtn to hour_item_menu_copy2cache. I rename them menuMove2Cache and menuCopy2Cache. In showFreePlacePopup and the second hour popup builder below it, menuEdit is bound to hour_menu_add and menuAdd to hour_menu_put_from_cache. They become menuAdd and menuPutFromCache. Each view id keeps the same listener type and dialog, so only the names change and the wiring stays as it is.

Other things must change with this. Both listener classes have to call the new method names. The Javadoc on showAppointmentSimpleMenuPopup and showFreePlacePopup names the old handlers when it explains why selectedView has to be set first, so I update those references. I also have to find whatever calls smsQueueMenuPopupListenner. It takes a MenuItem, so it is probably reached from a menu callback or another listener somewhere else. Any layout or XML reference by method name also needs a look.

Nothing should behave differently, so a test should pin down behaviour rather than names. For each popup, clicking each button should reach the same switch branch as before: move to cache, copy to cache, add, put from cache, and copy from cache each go to their own action. The SMS, e-mail and call actions should still pick the same destination. That includes the null result from getUserPhone when the appointment or user row is missing. The project compiling with no references left to the old method names is the first check.